The launcher leaks file handles every time it reads a properties or append file, which matters on platforms that lock open files. It compares strings by identity against "", so empty values such as a blank -data, -vm or -pluginCustomization are not treated as empty. A -data property that is missing altogether still gets passed on. A trailing com.ibm.lwi.commandlaunch with no name after it runs past the end of the arguments. Options such as -debug, -data or -vm that follow a value-less option are swallowed as its value. The launcher should handle all of these cleanly.

The launcher reads many properties files by calling System.getProperties().load(new FileInputStream(...)) and never closes the stream. That pattern appears for the build version file, the default and optional property files, the command's config.ini and <command>.properties, and the properties files it loops over. readAppendFiles opens a BufferedReader over a FileReader and never closes it either. Each launch therefore leaves descriptors open until they are garbage collected, and on Windows that can keep the files locked. I will add one private static helper that opens the file, loads it into the system properties and closes the stream in a finally block, and call it everywhere. The helper keeps each call site to one line instead of repeating try/finally six times. The reader in readAppendFiles gets its own try/finally around the line loop.

The second problem is string identity. Checks like System.getProperty("-data") != "" and application == "" compare references, so a value that is empty but was read from a file or the command line does not count as empty. The -data check also has no null test, so a missing -data still pushes "-data" and a null value into tmpVals. I will test for null and then length() != 0 in the -pluginCustomization, -data and -vm checks, and in the extpath, relpath and configuration checks. The application check becomes application.length() == 0. That assumes application is never null at that point, which I still need to confirm where it is assigned.

While fixing the argument block I need to recount tmpVals. The arrays are sized 13 and 11, and count is incremented for each optional pair plus the fixed entries that follow. With -data and -vm both present, the current sizes look one slot short, so I will raise them to 14 and 12. I will check that against the entries added further down in that block.

In the argument parser, com.ibm.lwi.commandlaunch takes the next argument as the command name and advances i. If it is the last argument, that reads past the end of the array. Guarding with (i + 1) < args.length makes a trailing marker fall through to the normal handling instead. The value-less option check decides an option is a bare flag when the next argument is one of a fixed set of options. -debug, -data and -vm are missing from that set, so something like "-noSplash -data" would take "-data" as the value. I will add those three so the preceding option gets "true".

Two smaller things. The directory-resolving method prints the exception and then goes on to convert slashes on a value that may be half-built. It should return dir right away in the catch. The command name is already defaulted to "" when it is null; treating an empty property the same way changes nothing but reads more clearly.

Tests should check that a loaded properties file can be deleted right after loading, which shows the stream was closed. They should cover empty and missing -data and -vm values, which should leave those pairs out of the launcher arguments, and a trailing com.ibm.lwi.commandlaunch without an index error. An argument sequence where -data or -vm follows a bare option should leave the earlier option set to "true" and the later option still recognised.